The end-time picker dialog gets its resources through a layer of indirection: picker text size, background, colour and font, and even its own layout, come from the constant holders ColorIds, Dimens, ItemIds and StringIds. The names do not match the resource kind; a layout id lives in "StringIds". This makes the code hard to read and to check. The other picker sheets are being moved to the generated R class. This dialog should reference those same resources directly, and it should look and behave exactly as it does now.

Today EndTimePickerDialogFragment styles its SingleDateAndTimePicker with Dimens.pickerTextSize, ColorIds.pickerBackground, ColorIds.pickerTextColor and ItemIds.pickerFont, and onCreateView inflates StringIds.endTimePickerLayout. These are int ids held in the app.res helper classes. Their names say nothing reliable about the resource type, so a reader cannot tell whether a lookup is right. The DateAndTimePickerDialog, ParkingTimeSheet and VehicleListActivity get the same cleanup, so this file should follow the same pattern and import se.obtelix.pbolaget.android.R instead of the four helpers.

I map each use to its real resource: R.dimen.pickerTextSize, R.color.pickerTextColor for the normal and selected text colour, R.font.picker_font, and R.layout.end_time_picker_layout. The background is the one that needs care. It goes through setBackgroundResource, which accepts a drawable or a colour. The id it should point at is R.drawable.picker_background, not a colour, so I look at what ColorIds.pickerBackground actually resolved to before I commit to that. This dialog also uses R.color.pickerTextColor, while the sibling pickers use R.color.pickerText. I keep the name this file already used rather than unify them, since they may differ on purpose. DrawableIds2.pickerSelector, ResourceIdsGroup and ResourceIdsTable stay as they are. Only the imports of the four replaced helpers go away, and I check that nothing else in the file still uses them.

Other callers may still use ColorIds, Dimens, ItemIds or StringIds. I leave those classes alone rather than assume they are unused. A compile proves the R names exist. A test should still inflate the fragment and assert on the picker: text size, text and selected colours, font and background match the resources above, and the binding inflates end_time_picker_layout with the start time read from PARAM_START_TIME.